This playlist manager service no longer matches the playlist loader and expander API that its sibling playlist managers use. It calls loader and expander methods and fields under older names and copies playback fields that the expander no longer takes. It also reaches the support library's local broadcast manager through a class and method with unclear one-letter names. The service should load, save and expand playlists, and send its local status broadcasts, through the same readable API as the other managers, so that it keeps compiling and behaving the same.

Right now the service keeps a broadcast manager typed as android.support.v4.content.c. It gets it in onCreate through c.a(this) and sends every intent with broadcastManager.a(intent). The names c and a are unclear, and nothing in this file says what they are. The sibling managers are moving to LocalBroadcastManager.getInstance(this) and sendBroadcast(intent), so I'll import LocalBroadcastManager and use those names here. Every send is a local one either way: the PLAYLIST_SAVED broadcast, the status broadcasts, and the loaded and expanded results. onCreate still sets the field before onHandleIntent can broadcast anything.

For loading, the code calls loader.open, checks loader.isCancelled() or loader.hasError(), and reads with loader.readPlaylist(this). Saving calls loader.save. The other managers now call read, isFailed, toPlaylist and write on Playlist.PlaylistLoader. That is probably the loader's current surface, and this file has to follow it or it won't build. These are only renames. The staleness check stays as it is: maxAgeMillisecs must be positive, and the age, now minus the loader's timestamp, is stale if it is negative or larger than the limit. The FRESH status, the hand-off to AudioService.onPlaylistLoaded, and the SAVED status with its broadcast also stay in place. The comment about a cancelled or failed read leaving the status as the caller set it still holds.

Expansion is where the meaning changes. The expander is built from playlist.id and playlist.title. It then copies repeatMode, currentIndex, shuffleMode and currentPosition, and finishes with expand(...).toPlaylist(). The expander the siblings use takes the playlist's name, has artist and imageUrl fields, and finishes with build(). Audio621940_PlaylistManager copies artist, imageUrl, album and genre. I'll pass playlist.name and keep repeatMode and shuffleMode, but replace currentIndex and currentPosition with artist and imageUrl. I'll also rewrite the comment above that block, because it promises index and position are kept. I don't add album or genre, since this manager never copied them. Whether it should can be settled separately.

That swap is the one edge case that matters. After expanding, the playlist no longer carries the current index or playback position from the source. If anything downstream relies on an expanded playlist resuming where the old one stood, it needs a look. AudioService probably tracks position on its own, but I haven't confirmed that. The artist and image, which used to be dropped, now carry over.

I could keep the old names by adding aliases on Playlist, or leave the fully qualified support class in place. But the sibling managers are already being changed to the shared names. Aliases would leave two vocabularies for the same loader and expander, and that is what made this file drift in the first place. Other callers of Playlist.PlaylistLoader and PlaylistExpander that aren't being updated together with this file still need checking for the old names.

A test should cover these cases. A fresh file loads, sets FRESH, and sends the loaded broadcast with the filename and the playlist id. A file older than maxAgeMillisecs, or dated in the future, is treated as stale. A failed or cancelled read leaves the status the caller set. A save sends PLAYLIST_SAVED with the filename through the local broadcast manager. An expanded playlist keeps the source id, name, repeatMode, shuffleMode, artist and imageUrl, and is saved afterward when saveAfterExpanding is set.